The custom attributes of LoadLogoView (the ring drawable, the mask background colour and the logo drawable) are read by raw position. If the attribute order in the styleable declaration changes, values land in the wrong fields without any error. Each value should be read by its attribute identity so the order no longer matters.

Right now the constructor gets a TypedArray from R.styleable.LoadLogoView and reads index 1 as the mask color, index 0 as the ring drawable (aroundDrabble), and index 2 as the icon drawable (iconDrawabl). A comment admits this depends on the styleable's order. Those indices follow the order of the styleable array, which can change when the declaration is edited. A reorder would feed a drawable slot into getColor or swap the ring and the icon without any warning. The fix is to use the generated constants R.styleable.LoadLogoView_logoBackground, _logoAround and _logoIcon. The build keeps these in step with the array, so no hand-maintained mapping is needed.

Defaults stay as they are. maskBackground still falls back to 0xe0f1f1f1, and the drawables come back null when the attribute is not set. Recycling still happens after all three reads. The order comment goes, and the field Javadoc should name logoBackground instead of "index 1". A test should inflate the view with distinct values for all three attributes and check that each one ends up in the right field.